The feed item holders (topic list, star page post, home page, recommend) each reach for their own mix of screen and list helpers. The same job goes by several names: rounded backgrounds, like-count formatting, screen width, dp conversion and null-or-empty list checks. That makes it hard to tell whether the holders really behave alike, and easy for them to drift, for example showing like counts formatted differently on different screens. I want the topic list holder moved onto the project's single shared set of helpers, with one name per operation, and its visible behaviour left as it is.

Right now TopicListHolder pulls helpers from two places. ScreenUtils supplies getRoundBackground for the follow button and picture counter backgrounds, formatNumber for the like count, formatTime for the post time and getScreenWidth for sizing the gallery. ListUtils from the shared utils package supplies isEmpty and isNotEmpty for the resource list and the star list. The sibling holders do the same things under different names: getRoundDrawable, createRoundDrawable, formatCount, formatNum, screenWidth, dpToPx and dp2px. Nothing in this file is broken. The trouble is that the holders no longer share one vocabulary, so "format the like number" may mean a slightly different routine on each screen, and every reader has to work out whether that is on purpose.

The cause is that helpers are spread across two utility classes under several names, and each holder calls its own mix of them. I'll fix it by routing every call in this holder through the one CommonUtils object that the other holders are also moving to. I won't add more aliases to ScreenUtils, because more names for the same thing would make the drift worse. For the list checks I could use Kotlin's isNullOrEmpty directly. I'm keeping a shared helper instead so this holder reads the same as the others, which are also leaving ListUtils for CommonUtils.

The mapping is direct. The rounded drawable becomes createRoundedDrawable with the same context, colour and radius, so the 29f follow button and the 25f counter keep their shapes. formatNumber becomes formatCompactWan. The name suggests compact "wan"-style grouping, which I should confirm matches what formatNumber printed here before I treat it as a drop-in. formatTime becomes formatRelativeTime, and getScreenWidth keeps its name on the new object. isEmpty and isNotEmpty carry over unchanged. After the switch, the ScreenUtils and ListUtils imports go, and I need to check that nothing else in the file still refers to either.

The edge cases are mostly about null handling. The resource list comes from model?.dynamicContentModel?.resource, and starModelList is reached through model?, so both checks get a nullable list. The new isEmpty must treat null as empty, or updateResources would stop hiding the gallery container for a post with no resources. Likewise isNotEmpty must return false for null, because updateStarComment immediately force-unwraps starModelList and reads its size. The like count already sits behind a likeNum > 0 guard, so the formatter only sees positive values here. Zero and negative counts keep hiding the view. resizeResourceView still starts from the full screen width, so that value needs to match what the old getScreenWidth returned.

Other files need to move too. StarPagePostHolder, HomePageHolder and RecommendBaseHolder are switching their imports in the same way, and there are probably more callers. Those holders still use a few names that differ from this file: createRoundDrawable in the recommend holder, and both dp2px and dpToPx between the post and home holders. That is worth noting for a later pass, but it doesn't block this file. Once no caller uses the old ScreenUtils entry points, they can probably be deleted.

Tests should pin down the behaviour this holder depends on. isEmpty and isNotEmpty need to give the right answers for null, empty and non-empty lists. formatCompactWan needs to produce the same text the like count showed before, at whatever thresholds the old formatter used. formatRelativeTime needs to render a given postTime as it did before. createRoundedDrawable needs to apply the colour and corner radius it is given. A holder-level check should confirm that a post with a null resource list hides the gallery, and that a post with no stars does not crash in updateStarComment.